`TidalTrackDownloader.download()` wraps its whole body, including every `emit`, in a try/catch that emits an error `DownloadProgress`. This breaks Flow's exception-transparency rule. If a collector throws or cancels, the downloader swallows that and tries to emit again. Also, if writing fails partway, the output file is never closed. Upstream failures should still end in a single error value, but collector exceptions and cancellation must propagate normally, and the file must always be closed.

Right now `download()` builds a `flow { try { ... } catch (e: Exception) { ... } }`. The try covers resolving the stream URL, opening the `FileOutputStream`, the read/write loop with its progress emissions, and the final isDone emission. So an exception thrown from a downstream collector inside `emit` gets caught here, and the catch block then calls `emit` again. Flow forbids that and reports an exception-transparency violation. `CancellationException` is also an `Exception`, so cancelling collection lands in the same handler. A second problem is that `outputFile.close()` only runs on the success path, so any failure during the transfer leaks the stream.

I plan to move the error handling out of the builder into a `.catch` operator on the flow. That operator only sees upstream failures, and emitting from it is allowed. Inside it I rethrow anything that is not an `Exception`, so `Error`s still propagate as they did before. The body stays in a `run` block to keep its structure and indentation close to today's. Around the write loop I add a try/finally that closes `outputFile`. The isDone emission stays after the close, so the documented guarantee that isDone appears only once the file is fully written still holds.

Tests should check four things:
- A null stream URL still yields one error value.
- An I/O failure mid-stream yields one error value and closes the file.
- A collector that throws gets its own exception back, not an error emission.
- Cancelling collection does not produce an error value.